MindMaths scoring uses a thresholds table whose rows fall from left to right, while the neighbouring tables rise. The results a round produces should follow from rows that rise left to right, like the other tables. Each row keeps the same five values.

Today mindMathThresholds holds three rows of five that run high to low, for example 1531 down to 348. The next table in the class is documented as five rows of five rising left to right. Whatever reads these tables probably walks each row from the left and expects values that grow. If so, the first MindMaths cut-off it meets is the highest one, and results come out wrong. I could change the lookup instead. But the lookup is probably shared with the rising tables, and changing it would break them. So I reverse each row's data and leave the values alone: 348, 696, 1044, 1392, 1531, and likewise for the other two rows. I also update the comment to say the rows rise.

Edge cases to check are a score exactly on a threshold, one below the first, and one above the last. MindMathsScreen needs tightening too. The keypad should accept only a single pick, with no pick after a wrong answer or once results show. Proceed should not fire again once results are up. A Robolectric test should drive a full round through real taps. It should check that the shown score and the stored values stay consistent after one pick, and that further taps change nothing.